The server address for the backend is hard-coded as a literal string in every web-service call across the app's activities, including the rewards screen. That makes pointing the app at a different server error-prone: each call site has to be found and edited by hand, and a missed one silently hits the old host. All calls should take the server address from one shared place.

Right now ActivityRewards passes a literal IP-style URL as the first argument to callWB in two places: the GET on the Sales Order resource made on startup to check past orders, and the POST to the bottledata method when a reward is claimed. The same literal is repeated in many other activities: GiftMangoSelectDateActivity, ActivitySelectDateForTrialPlan, ActivityMyProfile, ActivityCustomOrderAfterOrderProceed and the wheat-grass trial kit screen, including its login call through callWBForLogin. The real problem is duplication. Changing the environment means a global search, and there is nothing to stop the copies drifting apart.

I'll reference a single BASE_URL field on the Constants class in the common package. This file needs an explicit import of common.Constants because it sits in a different package. I'm keeping the base-URL parameter on callWB rather than having callWB read the constant internally. That keeps the call signature the same and avoids touching BaseFragmentActivity, since static callers also use it. Paths, tags and flags stay exactly as they are. ActivityMyProfile separately moves its maps from HashMap<String, Object> to HashMap<String, String>, probably to match what callWB expects. Other call sites I haven't reached still need a sweep for leftover literals. A check should confirm that both requests in this screen go to the configured base URL.